The method on `dl` that closes a group opened by `startGroup` is called `verify`. That name reads like a check, not the closing half of a start/end pair. In the click handler lambdas, every `startGroup` is balanced by a `verify(false)`. A reader can easily think something is being validated there, or miss a pairing mistake. I want the closing call to have a name that plainly matches `startGroup`, used the same way in every caller. Behaviour, nesting and the returned value must stay exactly as they are.

In each branch of both lambdas, the code opens groups on `cmp2` cast to `dl` with `startGroup` and closes them with `verify(false)`. In the else branches there are two nested `startGroup` calls: one around the remembered-value lookup that produces `function0`, and an outer one around the `ObjectsUtil.isPrem` call. Each is closed by its own `verify(false)`. The first branch closes its group the same way after `ObjectsUtil.prem`. Nothing is wrong with the logic. The problem is that `verify` hides what the call does, so checking that opens and closes balance means keeping in mind that "verify" means "end group".

I'm renaming the closing method to `end` so it pairs visibly with `startGroup`. I'm keeping the same boolean argument and the same call positions. I considered leaving `verify` and adding a comment at each site, but comments drift, and the method name is what a reader actually sees at every call. Adding `end` as an alias that forwards to `verify` would leave two names for one operation, which is worse. So this is a straight rename: the declaration on `dl` changes, and every caller in the project probably has to follow in the same step, or it won't compile. I still need to search for other uses of `verify` on `dl` outside these lambdas.

The rename must not touch group keys, nesting order, or the `false` argument, and both branches must still return `NZ0.ad`. A useful test renders each lambda down both branches and confirms the group structure stays balanced: the composer reports no unmatched start or end, and the remembered value is still reused on recomposition.